Two sidebar flows only work if the launcher or screen is opened again. When I open the weather card from the sidebar, enter a city and save, the sidebar keeps showing the old weather until the launcher restarts. It should show the new city's weather as soon as I come back. In the eye-protection screen, if overlay permission is missing, I am sent to the system permission page. When I grant it and come back, the switch stays off and no overlay appears. It should turn on by itself, and stay off if I come back without granting. The tests should cover both real round trips.

Today the sidebar weather test builds a WidgetWeatherActivity on its own, types a city, presses save, and then calls start() to get a brand-new Launcher and reads its mSidebar. A fresh launcher loads the saved city when it is created, so the test passes even if a running launcher never refreshes. That is the gap users hit: they leave the launcher, change the city, come back, and the sidebar still shows the old weather. The eye-protection tests have the same problem. One checks that, with overlay permission denied, tapping the row opens the dialog, leads to MANAGE_OVERLAY_PERMISSION and sets gotopermission[0]. The other starts with permission already granted. Neither test covers coming back from the settings page.

On the launcher side, I'm having Launcher.onResume call mSidebar.refreshWeather(), so the weather is read again on every return. I chose this over having the weather screen push an update to the sidebar. Resuming is the one point every path back to the launcher goes through, and the launcher already does its other return-time work in onResume, such as picking up pending shortcuts. For eye protection, EyeProtectionActivity probably has to look at gotopermission on resume. If the overlay can now be drawn, it turns the switch on, adds the overlay and clears the flag. If not, it leaves everything off. I still need to check how that activity stores the flag and whether a permission-denied return should clear it too.

I'm rewriting sidebarFor to follow the real path. It saves the server port and removes any old city_id so an earlier test's city can't leak in. It sets up a Launcher through an ActivityController and makes its sidebar visible. The visibility matters because the refresh probably only happens, or only shows, when the sidebar is on screen; StartLauncher needs the same line for that reason. Then it clicks weather_card and builds WidgetWeatherActivity from the intent the launcher started, enters the city and saves. After that it runs pause().resume() on the same launcher and returns that same sidebar object. If the refresh on resume is missing, weatherShown will time out or show stale text instead of being hidden by a new launcher.

For eye protection I'm merging the two tests into one round trip on a single controller. It starts with canDrawOverlays false and counts the windows. Tapping root must leave the switch unchecked, and confirming the dialog must start MANAGE_OVERLAY_PERMISSION. A pause and resume while permission is still denied must keep the switch off; that is the case where the user backs out without granting. Then canDrawOverlays becomes true, and another resume must check the switch and clear gotopermission[0]. It must also add exactly one window and store eye_protection as true. The existing second tap then removes the overlay, as before.

Edge cases I care about: resuming twice must not add a second overlay, so the window count must be before + 1 and not more. The resume while still denied must not run the "granted" path. On the weather side, removing city_id keeps test order from mattering. The SharedPreferences import goes away because the preferences are now edited inline.

Other tests change alongside this. StartLauncher makes the sidebar visible for the same reason. The Launcher changes in the same work also register a receiver for the search widget action, and DropTest is adjusted for that. Those are separate from these two flows, but I'll run the whole suite together since Launcher.onResume now does more work on every resume.